The about screens carry leftover code that the compiler and lint flag. That includes an intent-extras bundle that is read and never used, a local NationBuilder flag that nothing consults, and a "null" warning suppression. The noise hides real warnings. The cleanup should leave behaviour unchanged.

In AboutInformationActivity, onCreate reads getIntent().getExtras() into a local b that nothing uses. The item click handler also computes isNationBuilder through AppProperties.isAppNationBuilder and never reads it; the branch works only from the FeatureBean tag on the row. loadInitLocalData carries @SuppressWarnings("null"). That is probably stale, and once it is gone any real null-analysis warning there becomes visible again. Deleting the two unused reads and the suppression is the whole fix. The getExtras call has no side effects that matter, and the isNationBuilder lookup only reads from AppProperties, so dropping either should not change how the screen behaves. The sibling AboutConnectActivity gets the same treatment: its discarded getExtras call and an unused LayoutParams local go, and a redundant new String copy becomes a plain element read.

There is no new logic to test. The checks are a clean build with fewer warnings and a quick manual pass: the about list still loads its local data, a disabled app still shows the toast, and tapping a row still acts on its FeatureBean. If removing the suppression brings up a null warning in loadInitLocalData, that warning needs a look rather than being silenced again.